Movie detection for videos depends on the category term. A video counts as a movie only when its category is exactly "Movies". Full-length movies that carry a different category, and anything that happens to be filed under "Movies" without being one, get the wrong playback controls. The feed entry carries its own explicit marker for movies. We want the app to trust that marker, so the movie controls show for real movies and only for them. The flag must also survive copying a video through its builder.

Right now Video.isMovie() compares the constant MOVIES_TERM, "Movies", against categoryTerm. Category is a loose editorial label and is not a statement that something is a full-length movie, so it gives both false positives and false negatives. Video entries from the feed already carry flags as child elements, such as "hd", "threed" and "claimed". A "movie" child element is the authoritative signal. I plan to parse it the same way, in VideoResponseConverter, as a presence check that becomes a boolean.

I will follow the existing pattern for isHd and is3d. That means a boolean on Video, set from the builder in the constructor, a movie(boolean) setter on the Builder, and the value carried over where the video turns back into a builder. Without that last step, any copy made through the builder would quietly drop the flag. I keep the field private and keep isMovie() as the accessor, so callers do not change. MOVIES_TERM then has no use and goes away. MUSIC_TERM stays, because music detection still relies on the category. Video is Serializable, and the new field is a plain boolean, so it serializes with the rest. A serialized instance written before this field existed will read back false, but that probably doesn't matter here.

Tests should pin down three things. First, an entry with a "movie" element yields isMovie() true. Second, an entry categorized "Movies" with no such element yields false. Third, the flag survives the round trip to a builder and back.